The coupon redemption view still refers to the SDK's old helper classes: the app-context holder, the logger, the request callback, the resource lookup helper, the event tracker and the toast helper. The rest of the UI layer is moving to one consolidated set of helper names and packages, and the old references don't match it. Even today this view imports the resource helper and request callback from different packages than sibling screens do. The view should build against the unified helpers and behave exactly as before: same layouts, strings, colours, toasts and analytics event names.

Right now IpayCouponView takes its context from AppContextHolder, resolves every layout, id, string and colour by name through ResourceUtil in com.samsung.ui.util, logs through com.samsung.log.Logger, and reports redemption results with EventTracker.onEvent. Toasts go through ToastUtil.show, and the network callback type is com.samsung.net.RequestCallback. Two of the sibling screens (CashCouponActivity, NameAuthActivity) already disagree with it. They import ResourceUtil from com.samsung.ui.resource and RequestCallback from com.samsung.callback. So the helper layer has drifted, and this file is one of the places where the drift is worst.

The goal is to point every screen at a single set of helpers: SdkConfig for the SDK-wide context, com.samsung.utils.Logger, com.samsung.network.RequestCallback, com.samsung.ui.resource.ResourceHelper, PayStatistics for analytics, and ToastUtils. The other screens are being moved to the same names at the same time. If I updated only some of them, the build would probably fail or end up with two parallel helper stacks. I could leave thin forwarding aliases under the old names, but that keeps the inconsistency around. A straight rename at each call site is mechanical and leaves nothing stale behind.

In this file the work comes down to the imports plus every call site. That covers inflating ipay_layout_dialog_coupon and all the findViewById lookups in initViews. It also covers the id comparisons in onClick for dialog_sure, dialog_title_close and dialog_coupon_verify_code_refresh. The remaining call sites are the loading-dialog string, the fallback "ipay_network_unconnent" message in both the success and error paths of verifyCoupon2, and the two colours ipay_color_value_7 and ipay_color_value_8 used by showSuccess and showFailure. In showSuccess and showFailure, EventTracker.onEvent becomes PayStatistics.logEvent, and the event names "exchange_success" and "exchange_fail" must stay byte-for-byte the same or reporting breaks. ToastUtils.show keeps the application context, so toasts stay detached from the activity.

I need to check that each new helper really offers the same signatures the old one did. ResourceHelper needs getLayoutId, getId, getString and getColor taking a context and a name. SdkConfig needs getInstance().getContext(). PayStatistics needs logEvent taking a string, and ToastUtils needs show taking a context and a message. The anonymous RequestCallback here overrides onError(JSONObject), and probably a success callback too. The new network package's interface has to declare those same methods, or the overrides will fail to compile. Logger is imported, but I still need to look at how it is used in the body to confirm the method names line up.

I am deliberately keeping behaviour as it is, quirks included. Ids are still resolved by name on every click. onDestroy still nulls the activity, so the view can't be reused after it closes. The error path still keeps the network message when "Msg" is missing. This is a rename, not a cleanup, and mixing the two would make regressions harder to trace.

For verification, the main check is that the module compiles with no remaining imports of AppContextHolder, ResourceUtil, EventTracker or ToastUtil anywhere. A focused test should open the coupon view and confirm the title, input, verify-code area and confirm button all resolve. It should also confirm that a failed verification shows the "ipay_network_unconnent" fallback text. Finally, it should check that the success and failure paths record exactly "exchange_success" and "exchange_fail" through the statistics helper.